The KeyValueMultimap interface relies on annotations that the project does not get from Error Prone or Guava. Its parameters carry @TypeParameterName and @RequiredValue, and its class-level annotations are not imported at all. The same is true of sibling sources such as ClassInstanceMap, CodeType and DefaultMethods. The files should compile against the standard Error Prone and Guava annotation artifacts. Static analysis should still catch calls like containsKey or remove made with an argument of an incompatible type. Callers should not be pushed toward a nullness contract that no checker enforces.

Today KeyValueMultimap marks its Object-typed query parameters with @TypeParameterName("K") or ("V"). Those parameters appear on containsEntry, containsKey, containsValue, remove and removeAll. The K- and V-typed parameters of get, put, putAll and replaceValues carry @RequiredValue. The file also uses @GwtCompatible and @CanIgnoreReturnValue with no imports for them, so it only builds if something supplies those names in the same package. That is probably where the breakage lies. The real, supported equivalents exist: Error Prone's CompatibleWith and CanIgnoreReturnValue, and Guava's GwtCompatible. @CompatibleWith takes the type parameter name as a string, which is exactly what @TypeParameterName was expressing.

I'll rename @TypeParameterName to @CompatibleWith with the same "K"/"V" strings and add explicit imports for CompatibleWith, CanIgnoreReturnValue, DoNotMock and GwtCompatible. For @RequiredValue I could bring in a nullness library such as JSpecify or the checker framework. But nothing else in the file expresses nullness, and the sibling files are dropping @NonnullByDefault and @KP1 as well. So I'll simply remove it rather than add a new dependency. This leaves the non-null expectation undocumented at the type level, so the Javadoc may need a look if callers depended on it. DoNotMock is imported here even though it is probably unused in this file. That is harmless, but I should check whether it belongs elsewhere or needs the class-level annotation.

The same cleanup has to happen in ClassInstanceMap, which loses @ApiMarker and @RequiredValue. CodeType loses @NonnullByDefault and gains its GwtCompatible import. DefaultMethods loses @KP1. After that, any stray local definitions of these annotations can probably be deleted. A test should confirm the module compiles against the real artifacts. It should also confirm that Error Prone's CompatibleWith check flags something like containsKey called with an unrelated type.